ContentWithCallbacks and its sibling lambda holders are typed against short, unclear interfaces such as b7.e_2, b7.c_2 and b7.a_2. They should be declared against the standard Kotlin function interfaces, so that their arity and role are clear and other code can pass ordinary Kotlin lambdas to them.

ContentWithCallbacks stores a text, a one-argument value-change callback typed b7.c_2, a zero-argument click callback typed b7.a_2, the changed flags and a kind. It implements b7.e_2 so that it can be invoked with two arguments. Going by how they are used, these opaque names probably match Function2, Function1 and Function0. I want to name those Kotlin interfaces directly instead of aliasing them, because every sibling class in the same group, such as GlucoseSection, DispatchingLambda and MultiActionLambda, is moving to kotlin.jvm.functions.* at the same time. Keeping a local alias here would leave the group mixed.

The behaviour of invoke does not change. Kind 0 still calls showIconButton, any other kind calls showTextButton, and both get changed with bit 0 set. Because the types change in the constructor signature, every call site that builds ContentWithCallbacks has to pass the new types, and I still need to check those. A test should build both kinds and confirm that the callbacks passed in are the ones invoked, and that the forwarded flags have bit 0 set.